The order-detail tests overlap with the return-goods tests. One test in OrderDetailTest walks an unsent paid order from the detail screen into ReGoodsUnsendActivity. Meanwhile ReturnGoodsTest opens ReGoodsUnsendActivity directly, so neither test covers the full path from order detail to a finished take-back. The file also carries imports it no longer uses. The tests should drive each flow once, from its real entry point, so a break shows up in one place.

Today, in OrderDetailTest, unsentOrderIsTakenBackAndUnknownOrderShowsTheRefusal opens PhysicalOrderDetailActivity on a paid order, clicks linear_return_goods and follows to ReGoodsUnsendActivity, then stops. It then opens an unknown order number and checks for the "no such order" toast and for a recycler_view with no adapter. Separately, ReturnGoodsTest.takesBackAnUnsentOrder starts directly on ReGoodsUnsendActivity. I want the navigation step to open takesBackAnUnsentOrder, so one test goes from PhysicalOrderDetailActivity through linear_return_goods into ReGoodsUnsendActivity and then on through selection and submit. Once that is in place, the half-test here only repeats the navigation and can go. With it goes the now-unused ReGoodsUnsendActivity import, along with the TextView import that nothing used. The remaining test keeps following a return to ReturnGoodsActivity.

PhysicalOrderDetailActivity now loads the detail itself in onCreate and sets the adapter only from the request's callback, and PaySuccessActivity builds on it. Because of that, the unknown-order behaviour is still worth pinning: the toast text and the empty recycler. Before dropping it, I need to check whether another test already covers that refusal, or give it a home. Otherwise the suite loses that check. The merged ReturnGoodsTest should assert that follow lands on ReGoodsUnsendActivity and that the submit still works from there.